On the returns page and the pay page, a supporter can type into a field of one list row, such as the quantity of a return or a remark for a line, and then tap a field in another row. The first row's input should stay where it is. The supporter expects the total and the saved order lines to reflect everything they entered. The support-pay test needs to cover this case: enter a value in one row, move to another row's field, and check that the earlier value is still in the total and in the stored order, including a remark on each line.

Today the test types a quantity into the first return row and a remark into the first pay row. It never moves focus to a second row afterwards, so a value that is lost when another row's field takes focus would go unnoticed. I want the test to do what a person does: type "2" into row 1, then tap row 2's quantity field and type "2" there. Row 2 already holds 2 from the "+" tap, so that second entry should not change the total, which must stay at 410.00. On the pay page I type "Blue, please" into the first line's remark and "Gift wrap" into the second. Then I assert that each stored line carries its own remark.

The helper typeInRow gets in the way. It always calls setSelection before tapping, even when the row is already on screen. That forces the list to lay out again, and the rows may be rebound. A real tap does nothing like that, so the helper could hide a focus-related loss or cause one the user would never see. I will call setSelection only when the position falls outside getFirstVisiblePosition to getLastVisiblePosition. Otherwise the helper just dispatches ACTION_DOWN and ACTION_UP on the visible row's field. The child index stays position minus the first visible position.

The lookup for the typed line in the saved order still picks the line with priceid "1". The remark check for the other line uses whichever entry is not that one, so it does not depend on the order of the lines. If these assertions fail, the adapters probably write typed text back to their models only partway. That app-side handling still needs a look. Here I only pin down the behaviour the user sees.